The app keeps overlapping helper classes: two version-constant holders, a toast/string/storage helper, a logger and a preference wrapper, each used differently across screens. These should be merged into one place each, so screens, the download receiver and the HTTP layer all read the same values and call the same helpers.

The about screen imports the logger, the toast helper and the version holder from the `unnamed` package. Its hidden debug action joins the server URLs with `AppVersion.selectedIndex` and the "hb" channel tag, then shows the result through `ToastUtil.showLongText`. Meanwhile `HttpAction` builds its request JSON and hashcode from `AppConfig.selectedIndex`. So the version code shown here may not come from the holder the requests use, and that is probably how the two drifted apart. I am pointing everything at one constants class, `AppConstants`, and one merged helper, `FileUtils2`. The logger moves to `logic.util.logutil`.

I am doing this across the whole module rather than adding aliases to the old classes, since aliases would keep the duplication. `PersonActivity`, `SetActivity` and `AppDownloadReceiver` need the same swap. The last two also move from `PreferenceHelper`/`SettingKey` to `ConfigStore`/`CacheKey`. The merged helper must keep the same (Context, String) signatures and the same blank and all-digit checks. The merged constant must keep the meaning of `selectedIndex`, because the hashcode only appends it when it is above 0. I still need to check the remaining imports of the old classes before I delete them. A test should confirm that the debug toast text is unchanged and reports the same version code that `HttpAction` sends.